Activities built on BaseTitleActivity name their view-setup override inconsistently: one uses onViewCreated, others use initViews or initData. Confirm dialogs are built through a helper whose name does not match the convention used elsewhere. We want one consistent naming across the shop screens so each activity's setup hook and dialog call read the same way and are easy to find.

In the shopping cart activity, the view setup lives in an override called onViewCreated. It sets the empty resource on stateView, attaches the select-all listener and calls setupListView. onResume repeats that setup, and its comment names onViewCreated. The delete action builds its dialog with DialogUtils.createConfirmDialog. Sibling activities each spell the same hook differently: GlobalAftermarkActivity uses initViews and AddOrModifyActivity uses initData. The base class is probably settling on initView, and the dialog helper on showConfirmDialog.

I only rename the override and the dialog call, and I fix the onResume comment so it names initView. The dialog lambda still reads deleteIds at confirm time and still calls removeCartItems. The other activities need the same renames, and I still have to check BaseTitleActivity and DialogUtils to confirm they declare initView and showConfirmDialog. A stale @Override would fail to compile. A missed override without @Override would quietly stop being called. A test should check that opening the cart still sets the empty view and loads the list through initView.